If a channel's first connect is rejected because the device id is empty, it has to stay usable. A later connect for the same channel with a proper device id should go through and reach the connected state, not be blocked by leftovers from the failed attempt. Nothing in the agent tests covers this today, so a regression here could go unnoticed.

WsChannelAgent.connect takes a WsRequestInfo built through WsRequestInfo.Builder. An empty device id is expected to fail with an IllegalArgumentException. The risk is ordering inside connect: if the channel id gets recorded before the request is checked, a rejected call can leave state behind. That leftover could make the retry a no-op, or trip some "already connected" path, so isConnected never becomes true. I still need to check where connect validates relative to where it stores per-channel state. My reading is that the current code already handles this, so what's missing is a regression test rather than a fix.

The test starts a room with ClassroomTestRoom.start and uses a channel id the other test doesn't use, 8. A small lambda builds the info so the two calls differ only in device id. First, assertThrows pins that an empty id fails with IllegalArgumentException rather than being silently accepted. Then connecting with "device-1" and waiting through idleUntil on isConnected pins that the retry really reaches the connected state. I end with disconnect so the agent's shared state doesn't leak into other tests.